The rename routine in the Dropbox cloud class wraps its background move thread in an else branch after the same-path check, which makes the method harder to read. Restructure it with an early exit for the unchanged-path case, keeping behavior exactly the same.

Right now the rename method compares cloudFile.path to newPath. If they are equal, it posts OPERATION_SUCC to the handler delayed by 1000 ms, because Dropbox would reject moving a file onto itself. Otherwise an else branch starts an anonymous Thread that calls mApi.move and sends OPERATION_SUCC, or OPERATION_FAILED on a DropboxException. Nothing is broken. The nesting just pushes the main path one level deeper and hides that it is the normal case.

I'll return straight after the delayed success message and move the thread creation out to method level. I'm leaving everything else alone: I won't switch to an executor and I won't change the exception handling, since either would mix a behavior change into a cleanup. The thread body, the messages and the delay stay identical, and no callers need to change. A test should check that an unchanged path gives only the delayed success and never calls move. It should also check that a different path calls move and reports success or failure as before.